The Mine tab tests exercise entries only by calling performClick on view ids. They never check that a person can find an entry by its label or tap it where it sits. So an entry with no visible label, or one that opens the wrong screen, passes unnoticed. The header name in the student and teacher profiles, the Review and Login entries, and the settings "Up date app" row should be reached by the text a user sees. Each should open the screen it promises: the account page, the review list, login, or the update check.

Right now the Mine tests reach things by id. They call follow(main.findViewById(R.id.setting_btn), …) or click(setting.findViewById(R.id.upDate_app)). Clicking by id proves a listener is attached. It does not prove the row shows a label a person could read. The row widget, SelectButtonView, is getting its label from the layout's android:text, which it adds as a TextView. Once that is in place, lookups by text become meaningful, and I want the tests to use them. The other suites are moving the same way. ReviewJobsTest now finds "Invite" by label, and ShopJobsTest taps "Read history", "Album" and so on.

So in the student Mine test I'll find the SPersonalFragment's view through TaskJobsTest.find. In it I'll look up the row showing "小华" with AppRun.row and follow it to UserAccountActivity. I scope this to the fragment because the name is in the header. A search over the whole window could match some other text. Then "Review", looked up over the decor view, should open ReviewListActivity. The teacher test does the same inside TPersonalFragment with "刘老师". In the logged-out case, "Login" should lead to PLoginActivityActivity. Those checks sit next to the existing assertions that the login button is visible and no name is shown.

In the settings test, both update-check taps change from the upDate_app id to the "Up date app" label. The rest stays as it is: the toast "已经是最新版本", the seeded 9.9.9 release, and the dialog assertion. The label text is probably whatever the layout carries. If a layout leaves the row without android:text, the lookup fails, and that failure is the point.

Ordering matters. follow presumably starts the next activity and hands it back. Doing the header and Review checks before the existing setting_btn follow keeps that last step working on the same main activity, though whether a followed screen stays in front needs a look. The tests pin down three things: the labelled row exists, it can be reached, and it opens the named activity. They do not pin down layout details beyond that.